Binding a bank card does not work: the card-number field is not sent as the typed digits, so the server receives something other than the number the user entered. This screen also does not match the rest of the app. It uses its own helpers for reporting failed requests, its own list for deciding whether bind-card needs a picture captcha, its own user-info store, and a generic protocol link. The app-wide versions used by the login, registration and feedback screens should apply here too. The agreement link should open the income-right transfer and service agreement page.

In the submit handler, every field is read with getTextOf except the card number, which is passed as cardNoEt.toString(). Calling toString() on the widget gives the view's own description, not its contents. So bindCard gets a meaningless string in place of the card number while identity, name, phone and SMS code arrive correctly. The fix is to read it with getTextOf like its neighbours. That keeps whatever trimming or empty handling getTextOf does, rather than adding a separate getText() path just for this field.

The rest of the work brings this activity onto the names the other screens are moving to. LoginActivity is switching its error reporting to showToast, LoginActivity, RegistActivity and FeedbackActivity are switching their captcha checks to ApiFlags.checkPicCodeActionList, and LoginActivity and RegistActivity are switching their user and token storage to App.settings. This screen still calls handleResult in three default branches, builds captchaEnabled from ApiFlags.captchaApis, and stores user info through App.userSession. I'm moving all of those to the shared members rather than keeping local aliases, so there is one captcha action list and one settings store.

The captcha flag stays a lazily computed static: it is filled from the list only while it is null, checking for "bindcard", and then reused. Because it is static, a value set earlier in the process carries over. The action list also has to be populated before the first SMS request for the check to mean anything. Registration is moving to its own agreementUrl, so the bind-card protocol link should point at AppConfig.buyAgreementUrl, the transfer and service agreement this screen's label names, and no longer share protocolUrl. Whether buyAgreementUrl is set by the same config loading as the other URLs still needs a look.

A test should pin down that bindCard receives exactly the text typed into the card field. Failed results in the bind, SMS and final user-info callbacks should show a toast. The captcha decision should follow whether "bindcard" is in checkPicCodeActionList, and be computed only once. The protocol click should open Html5Activity with the buy-agreement URL. On success, the user info should go to App.settings before BindSuccActivity opens.